The response adapter for LastKnownCameraUsageCounterQuery decides whether to read the onBaseAVK2Vehicle fragment by calling TypeConditionMatcher.matches with argument labels that do not fit the values passed. This call needs to be corrected so the adapter builds and reads the fragment correctly.

Right now the adapter passes four named arguments to TypeConditionMatcher.matches. The possible types for AVK2Vehicle, ElectricAVK2Vehicle, ElectricEVOVehicle and EVOVehicle are labelled possibleTypes. customScalarAdapters.falseVariables is labelled schema, __typename is labelled typename, and customScalarAdapters.deferredFragmentIdentifiers is labelled fieldTypeName. Two of those labels, schema and fieldTypeName, clearly do not describe the values. They probably do not match the real parameter names of matches either, which would break compilation or at least confuse anyone reading it. I still need to check the signature of matches.

I will drop the labels and pass the same four values in the same order, by position. That order probably matches the declared parameters, but I need to confirm it against the matches signature before relying on it. I could rename the labels to the real parameter names instead, but the other generated adapters in the project probably use positional calls, so I will stay consistent with them. The rewind and the null onBaseAVK2Vehicle path stay as they are. A test should parse one response whose typename is among the four vehicle types and check the fragment is filled. It should also parse one with another typename and check that onBaseAVK2Vehicle stays null.